The method in ServerConnection that builds the ServiceNow schema from sys_dictionary uses misleading local names. The dictionary rows are stored in a list called indexInfo. The index of the column-name attribute is called porderId, and the index of the table-name attribute is called elementId, which is exactly backwards. The column name is held in csource, and the ordinal counter is a one-letter o. A comment has to explain the mix-up. I want the names to say what they hold, so the grouping and key-building logic can be read and changed safely. Behaviour must stay exactly the same.

The schema-building method in ServerConnection asks sys_dictionary for rows ordered by name, using "__order_by" set to "name". It stores the result in indexInfo. It then walks the rows and starts a new table whenever the table-name attribute changes. Each row's column name becomes a SourceField. A guid or sys id column becomes the primary key, and a reference column produces an FK_<reference>_<column> foreign key. The logic is fine, but the names fight it. porderId holds the index of "element", which is the column name. elementId holds the index of "name", which is the table name. So r.getString(elementId) returns the table name, and a comment is needed to explain that. The list holds column definitions, not index information. csource, fields1 and o say nothing about their contents.

I plan a pure rename. Swapping the two indexes produces the one confusing step: elementId will now mean the "element" attribute, and a new nameId will mean the "name" attribute. That means every use has to move together. The table-name lookup that sets newTableName has to use nameId. The column-name lookup has to use elementId. If I miss either one, the code swaps table and column names without any error. The comment above the two assignments needs rewording so it matches the new mapping. I considered renaming only porderId and leaving elementId alone, but then elementId would still point at "name", which is the same trap. Making each variable match its attribute is the point of the change.

The other renames are simple. indexInfo becomes columnInfo, and that includes its null check, the debug size print and the loop. csource becomes cname everywhere it appears: the null check, setColumnName, the keyCols entry, the foreign-key name string and the fields map key. The two separate fields1 lists, one in the guid branch and one in the reference branch, become keyFields. Each is declared in its own else-if block, so reusing the name causes no clash. The counter o becomes ordinal, both where it resets on a table change and in setOrdinalPosition(ordinal++).

While I'm in the constructor area, the generic obj that holds the rebuildschema property becomes rebuild. Its null check and its equalsIgnoreCase("true") test keep the same meaning.

I need to check that no new name shadows an existing one. fields, tname, pkey, fkeys and reference are already declared in the method, and none of my new names collide with them. Everything is method-local, so no other file should need changes. I'll still search the class for stray uses of porderId or indexInfo, probably none. The error message text, the debug text and the key-name formats stay exactly as they are.

A test should build the schema from a small, fixed sys_dictionary result containing two tables. The expected outcome is that each table gets the right column names, and that ordinals restart at 1 for each table and count only rows that became fields. It should also check that a guid column yields "PK_" + table name. A reference column should yield "FK_" + referenced table + "_" + column name with that referenced table attached. The same fixture should give identical results before and after the rename. Most importantly, table and column names must not come out swapped, since that is the easy slip when the two indexes trade names.